The vessel and unit proposal handlers pick which count to change by matching against bare integers such as 0 and 1. Nothing ties those numbers to the type codes the data classes produce. They are hard to read and will silently break if the codes ever change. The switches should say which unit or vessel type each branch handles.

In VesselsHandler, the STRENGTH, CASUALTIES and REINFORCEMENT branches each switch on unitsType. Case 0 updates surfacevessels and case 1 updates submarines. Casualties are floored at zero with Math.max. UnitsHandler does the same with cases 0 to 4 for infantry, cavalry, artillery, archers and vehicles. UnitsData.getTypeForString already assigns INFANTRY and the other named codes. So the handlers are repeating those values as literals. VesselsData probably has matching SHIP and SUBMARINE constants, though I should confirm they exist and are compile-time constants so they work as case labels. I'll switch every case to the named constants rather than introducing an enum. An enum would mean changing the int return types and every caller, and the data classes already expose ints.

The default of 0 in getTypeForString should also become INFANTRY, so the fallback reads as a type. Behaviour stays the same provided the constants equal the old literals. A test should feed each keyword through each proposal type and check that the correct field changes and that casualties floor at zero.